Picking a spinner entry in the job tests is done in two inconsistent ways. The checkout address test has its own private helper, while the sign-in tests repeat the set-selection-then-idle pair inline. Every test should pick spinner entries the same way, so the pattern lives in one place.

CheckoutAddressJobsTest has a private static choose(Activity, int spinnerId, int position). It casts the view to Spinner, calls setSelection, then idles the main looper through Robolectric's shadowOf so the selection listener runs. SignInJobsTest does not use that helper. It writes the same two statements inline at every selection: for spinner3 (state) and spinner4 (city) in the signup test, the state-reset check and the submitted helper. Both test classes extend JobBase, which already holds shared helpers such as click.

The idle step matters because the city spinner probably gets filled by the state spinner's listener. Forgetting the idle in a new inline copy would break tests in a confusing way. Making the helper public in one test class would couple two test classes together, so I'm moving choose into JobBase as protected static. JobBase then needs the Spinner import, and the two subclasses drop theirs. The looper idle must stay part of the helper. The existing signup and validation tests should pass unchanged, which checks that behaviour is the same.